The "My Visit" screen can crash when its list rebuild runs in the background while the user leaves the screen. The rebuild checks once that the fragment still has an activity, but then asks for the activity again several times before building the notes, map chooser, map and report items and posting the result to the UI thread. If the fragment detaches between those calls, one of them returns null and the app crashes. After detaching, the rebuild should stop cleanly, or finish using the activity it already confirmed. It should never crash.

Right now the background rebuild in MyVisitFragment calls MyVisitFragment.this.getActivity() for the null guard and then calls it again for every item it builds: NotesItem, MapChooserItem, MapItem and ReportItem. It calls it once more to reach runOnUiThread. The guard only covers the moment it runs. Between it and the later calls, the work runs hasLnsEntities and isMapAvailable, which are probably not instant, so the fragment can detach in that window. Then getActivity() returns null, the items get a null context, or runOnUiThread throws a NullPointerException.

The fix is to read getActivity() once into a final local, guard that local, and use it everywhere after the guard, including the runOnUiThread call. I don't want to add a null check before each use. That repeats the guard and still leaves gaps. Holding the reference also keeps the activity alive for the rest of this rebuild, which is short, so that cost is fine. The existing comment about stopping once there is no activity stays true. Other fragment getters like getFragmentManager() are left as they are. The body of the Runnable, which probably touches views, still needs a look for its own detach check, since it runs later on the UI thread.

A test should detach the fragment after the guard passes but before the items are built, and confirm that nothing throws. It should also confirm that when the activity is missing from the start, the rebuild returns without adding the later items or posting.